The account balance report's row data helper fills in period quantities for rows that have a measure unit, but it leaves out the quantity columns for year-begin, period-begin, period-end and year-to-date amounts. These need to appear on each row so that quantity figures are complete and consistent across the report.

Today a leaf row for account 1405 with a kilogram unit carries debitqty, debitlocal, debitfor, debitprice, creditqty, creditlocal and creditprice, then measureunitname. Nothing on the row covers quantities for the year-begin, begin, end or year-to-date columns, so a report that shows those columns with quantity has no values behind them. I want every row with a measure unit to also carry yearbdebitqty, yearbcreditqty, begindebitqty, begincreditqty, enddebitqty, endcreditqty, yeardebitqty and yearcreditqty. I place them after creditprice and before measureunitname, keeping the existing fields in their current order.

In the test scenario the voucher data only touches the period columns, so each new quantity is expected to be 0. The test pins the exact field order and that zero, so both stay stable. The summary rows (DETAIL_SUMMARY and the other subtotals) probably also have to aggregate these fields, and I still need to check that their assertions and the helper's accumulation code agree. The other files involved, likely the helper itself and the field definitions, change alongside.